The looks fetch used by the live-view remote settings sheet is typed against an unclear scope type and reads look groups through an old look source on the presenter. It should take an ordinary coroutine scope and load the look group from the presenter's Leica look repository. That way the sheet builds and stays consistent with the rest of the reworked settings presenter.

Today LooksFetchLambda is a suspend function of z_2, a scope type whose meaning is unclear. It checks whether the camera supports Feature.LEICA_LOOKS. If it does, it calls presenter.settingsSource.fetchLookGroup(); if not, it returns Result.success(null). The presenter is being reworked. Its look source becomes lookRepository, a LeicaLookRepository, and settingsSource is repurposed to hold the loaded List<CameraSetting> that the back-key handler checks. So the old call would no longer compile against the right type.

I'm switching the parameter to kotlinx.coroutines.CoroutineScope, the same as SettingApplyLambda, and calling presenter.lookRepository.fetchLookGroup() instead. The feature-gate and the empty-success fallback stay the same. I still need to check that LeicaLookRepository.fetchLookGroup returns a Result that fits Result<Any?>. A test should cover two cases: an unsupported camera gives a successful null without touching the repository, and a supported camera returns the repository's result, including a failure.